The share-with-reward-ad controller no longer lines up with how the ads helper and the message bus are accessed elsewhere in the project. Its reward-ad calls and its failure toasts go through entry points that the current ads utility and message bus probably no longer offer. So the class likely fails to build, and the "video ad failed to load" feedback cannot reach the user. The controller needs to work again against the current ads and messaging APIs, with unchanged behaviour: the same readiness check, the same toast and the same callback order.

The controller decides ad readiness in two steps. When AppFeatures.isPreloadRequired() is true, it takes the current ads from AdsUtils and treats them as ready only if they are non-null and isPreloadEnabled() returns true. Otherwise readiness is automatic. It then also requires getCurrentAds() to be non-null before returning true. In onRewardEarned and onFail it shows the video_ad_load_fail toast through MessageBus.showToast$default and then notifies the FlowCallback's onFailure. watchRewardAd stores the listener, asks AdsUtils to show the reward ad, and only then calls onStart. Every AdsUtils call is made as if it were a static method. That probably no longer matches AdsUtils, which the rest of the code reaches as a singleton through INSTANCE. The toast helper name showToast$default is unclear and likely no longer resolves on MessageBus.

I mean to keep this change local to this file rather than add static shims to AdsUtils or MessageBus. I will route the ads calls through AdsUtils.INSTANCE and switch the toast to MessageBus.postToastResDefaults, passing MessageBus.INSTANCE, the same resource and the same trailing arguments (0, null, 6, null). The 6 is probably a defaults mask, so I need to confirm that postToastResDefaults reads those arguments the same way. If it does not, the toast duration or other options could shift without warning. Other callers of these helpers still need a look for the same pattern.

Nothing about control flow changes. The double getCurrentAds() lookup stays, and so does the order of showRewardAd before onStart. A test should check that the readiness check returns true only when current ads exist and, if preload is required, report preload enabled. It should check that onFail and onRewardEarned each post the load-fail toast and call onFailure once, tolerating a null listener. It should also check that watchRewardAd calls onStart after requesting the ad.